Drop the redundant casts that clutter UiHelper and related classes. Menu-key lookups, response data and view bindings are already typed, yet call sites still cast them to String or to the binding class. The casts add noise and hide the real types. Behaviour must stay the same.

In UiHelper, both menu-dispatch branches hand showActivityInSimple the result of MenuConstant.mapAppMenuKey(context.getPackageName()).get(linkUrl), cast to String. If that map is generically typed with String values, the cast does nothing. Dropping it only compiles if get already returns String, so the compiler will confirm the assumption. I still need to check the map's declared type in MenuConstant. The comment says a missing key yields null and that showActivityInSimple ignores it. Removing the cast does not change that path, because a cast of null never throws anyway.

The same cleanup applies in other places. MpaasResultResponse.datas is read as a String in the view model. Activities extending IWBaseActivity use binding without casting it to the binding class. Each of these depends on the field or generic being typed already, which the compiler will check. There is no runtime behaviour to pin down beyond a clean build. A quick test that an unknown linkUrl still reaches showActivityInSimple with null, without crashing, would be enough.